The loop that builds the 11-byte UDP control packet has clutter: the buffer is declared and assigned on separate lines, and the checksum byte carries a redundant cast and extra parentheses. I want it tidied for readability, with every byte sent kept exactly the same.

Inside the `while (isRun)` loop, `buffer` is declared on one line and given `new byte[11]` on the next. Nothing happens between them, so one declaration with the initializer says the same thing. The checksum in `buffer[10]` is computed as `0xFF - (int) (byte) (sum1 % 256)` inside double parentheses. The `(int)` does nothing, because subtracting from the int literal `0xFF` already promotes the byte to int. I drop that cast and the outer parentheses. The `(byte)` narrowing of `sum1 % 256` stays. The outer `(byte)` cast is what makes negative sums behave as the comment says: -10 gives 255 + 10 = 265, which wraps to 9.

The edge cases I still think through are remainders of 128 and above and negative sums. In each case the arithmetic the CPU does is unchanged, so the final narrowed byte is the same. No other code has to change, and `writeUDPCmd` gets the same array. A test should compute the checksum byte both ways for a range of `sum1` values and assert they are equal. The range should include 0, 300, -10, and values whose remainder falls in 128 to 255.